The member center view model talks to the shared request callbacks, the account cache and the context holder in an older style: it instantiates the callback types with constructor calls and uses explicit getter and setter calls on AccountCache and ContextHolder. Those shared pieces are being reworked into idiomatic Kotlin (the callbacks as interfaces, the cache and holder exposing properties), so this view model must compile and behave exactly as before against them: same purchase flow, same cached user detail, same wallet amount display.

Today MemberCenterViewModel builds anonymous callbacks as subclasses, RequestMultiplyToastCallback<List<MemberPriceBean>>() in getMemberPrice and RequestMultiplyCallback<String>() in joinMemberByVirtualCurrency, while RequestCallback is already implemented without a constructor call. It stores user detail through AccountCache.setUserDetail, reads the formatted balance through AccountCache.getWalletAmountFormat(), and passes ContextHolder.getContext() to PayActionHolder.weChatPay. Once the callbacks are interfaces, the trailing parentheses stop compiling, and once the cache and holder expose properties, the call sites should read and assign those properties directly.

I am keeping the edit purely mechanical: drop the constructor calls on the callback objects, assign AccountCache.userDetail instead of calling a setter, read AccountCache.walletAmountFormat and ContextHolder.context as properties. I am not tempted to pass the fresh UserDetailBean into the formatter, even though the comment hints the no-argument form is awkward; the ordering stays as it is, with the cache written before walletAmountFormat is read, because the formatter reads from the cache. Swapping those two statements would post a stale amount, so that ordering is the edge case to protect. The comment still mentions getWalletAmountFormat, which is a harmless old name.

The same conversion has to land in PayViewModel, WalletRechargeViewModel, BabyInfoViewModel, LoginViewModel and PlanOfficialViewModel, and probably in other callers I still need to search for. Some of those also tighten generic nullability, such as Boolean? to Boolean, which I should check against the interface signatures. Tests should confirm that getWalletRecharge updates the cached detail before posting the formatted amount, that a successful virtual-currency purchase posts CODE_PAY_SUCC, and that the WeChat path still hands the holder's context to PayActionHolder.